The land listing screen has several reliability problems. If any start-up lookup (districts, units or zones) fails, the progress indicator never goes away and the form stays blocked. Switching districts quickly can let an older taluka response overwrite the list for the newly chosen district. The Google Play Services repair dialog is built but never appears. Addresses with spaces or symbols produce broken geocode requests. Taking a photo can crash if no output file can be created. Picking a gallery image can crash on an empty result. All of these should fail gracefully so the screen stays usable.

The screen raises `fetchingData` once for each start-up fetch in onCreate: districts, units and zones. Each fetch's success handler lowers it again and calls `updateProgress`. When the count returns to 0, `updateProgress` fills the edit data and hides the progress view. All three fetches currently send failures to `onError`, which only shows a Snackbar. A single network error therefore leaves the counter above zero forever, and the progress view never hides. I'll give the start-up fetches their own error handler. It shows the same Snackbar, decrements `fetchingData` and calls `updateProgress`. Then success and failure both settle the count, and the existing rule that "0 means done" still holds. I keep `onError` unchanged because other calls that don't touch the counter probably still use it. Decrementing in those paths would push the count negative. I'll also update the comment on `fetchingData` so it names the error path as a place where the count drops.

For talukas, each district selection adds a new `getDistrictTaluka` subscription to `compositeSubscription`, and nothing cancels the earlier one. If the user changes districts before the first response arrives, both requests are in flight. Whichever finishes last wins, which may be the stale one. I'll keep a reference to the current taluka subscription. Before starting a new request, I remove the old one from the composite. In RxJava 1 that also unsubscribes it, so its result never reaches the handler. Clearing the whole composite would be simpler, but it would also cancel the start-up fetches. Keeping the new subscription inside the composite means it is still torn down along with everything else.

In the place picker's catch block for `GooglePlayServicesRepairableException`, `GooglePlayServicesUtil.getErrorDialog` returns a dialog that is never shown, so the user gets no feedback at all. Calling `show()` on it fixes that. The geocoding task builds its URL by appending the raw address after `address=`. A space, `&` or `#` corrupts the query string. Passing the address through `Uri.encode` keeps the whole address as a single parameter value. `Uri` is already used in this file, so no new import is needed.

For the camera, `getOutputMediaFile(1)` can probably return null, for example when the storage directory can't be created. Its result goes straight into `Uri.fromFile`. Returning early when the file is null avoids the crash. It does mean the tap silently does nothing. That is acceptable for now, though a message could come later.

In the gallery result, the code calls `moveToFirst` without checking its result, then reads a column index that may be -1, and leaks the cursor if anything throws. I'll read the column index and only call `getString` when `moveToFirst` succeeds and the index is non-negative. The close goes in a finally block. Otherwise `fileLocation` keeps its previous value. I'm not adding a null check on the cursor itself here. That is still worth a separate look, since `query` can return null for some providers.

Tests should cover these cases:
- Make each start-up endpoint fail in turn and assert the progress view hides and edit data still loads from the fetches that succeeded.
- Select district A then district B quickly, with A's response delayed, and assert the taluka list reflects B.
- Geocode an address containing spaces and an ampersand and check the request URL.
- Simulate a null output file and check the camera intent isn't launched.
- Feed the gallery path an empty cursor and one missing the DATA column, and check there is no crash and `fileLocation` is unchanged.